The wait dialog in the activity base class can never be closed with the back button. Some screens need a loading dialog the user can back out of. Callers should be able to choose that per call, while the existing showDialog() calls stay non-cancelable.

Right now showDialog(String) builds a single WaitDialog with setCancelable(false) and reuses it, only updating the message on later calls. Because cancelability is fixed when the builder first creates the dialog, I cannot put the flag on the builder. I apply it with mDialog.setCancelable(cancelable) on every show so each call decides. The existing showDialog() and showDialog(String) delegate with false, and a showDialog(boolean) overload covers the default-text case. If a cancelable call and a non-cancelable one overlap, the most recent call decides.

The tricky part is the counter. Each show probably expects a matching hideDialog, which likely decrements mDialogCount and dismisses at zero. I still need to confirm that. If the user backs out, nothing decrements, and later pairs would be thrown off. A dismiss listener that resets mDialogCount to 0 handles that. Tests should check that a cancelable dialog closes on back, that the next show/hide pair shows and hides correctly, and that the default calls still ignore back.